Several activities in the consultation flow carry small pieces of needless ceremony. An AlertDialog is stored in a local variable only to be shown on the next line. A value is pulled into a local only to be passed straight on. A static field is reached through `this`. None of it changes behaviour, but it adds noise and trips static-analysis warnings. I want these spots in the call-test screen, and in the same pattern elsewhere, tidied so the code reads directly. Every dialog, message, button and call must behave exactly as it does today.

In the call-test activity, each confirmation or error dialog follows the same shape. The code configures an AlertDialog.Builder, assigns builder.create() to a local named alertDialog, and calls show() on it. Nothing else touches that local, so I can collapse each case to builder.create().show(). The title, message, buttons and listeners stay as they are. The same shape shows up in the add-person, video-poll and appointment activities, so I'm handling them together for consistency.

In startCall, CONSULTATION is written through `this` even though it is a static-style constant name. Going through `this` is misleading, and linters flag it. I'll assign isAudioOnly directly; the field is the same, so enterConsultation and the later video call still see the flag. The `release` local exists only to feed deviceInfo, so I'll inline Build.VERSION.RELEASE. The resulting string keeps the same concatenation order, spacing and literal " ANDROID ". I'll leave the double space after the `=` alone, since it's cosmetic and out of scope.

The other option would be a shared helper for building and showing dialogs. But each builder sets different buttons and cancelability, and a helper would widen the change beyond pure cleanup. Inlining keeps each change locally verifiable. The edge case to watch is any place where the created dialog is kept for later dismissal. In the spots I'm changing, the local is used only for show(), so nothing needs a reference afterwards. The PatientHistory colour locals that are never read can simply go, keeping the patientName text colour set to CommonApp.COLOR_SECONDARY. A test should pin down that startCall sets CONSULTATION.isAudioOnly from its argument and passes a deviceInfo of manufacturer, model, " ANDROID " and release to enterConsultation. It should also check that each dialog still appears with its original buttons.